The motion state that actors use has misleading names, and that makes the battle and AI code hard to follow. The value set to 0, 180, 240, 270 or 300 is really a direction angle in degrees, yet it is called a "phase". The flag called "active" is true when an actor has no motion running, which is the opposite of what the name suggests. Please give these members, and the helpers that clear the accumulator and set the speed, names that say what they mean. Update every caller, comment and test. Game behaviour must not change.

Today the hero input handling in BattleScreen starts a move by calling a fixed series of AnimState setters: setLoopCount, resetAccumulator, setStep, saveOrigin, setPhase with 0, 180 or 270, and optionally setMoveSpeed. It then writes `active` directly. Starting a walk sets `active` to false. For the jump it is set to true. reset() sets it back to true, and setPaused(true) clears it. SpriteStage lets an actor plan a shot only while `getLocation().active` is true, and the motion test asserts it is true once a move has played out. So the flag really means "the motion has finished or is idle". Reading `active = false` at the start of a walk is confusing, and it sits right next to the unrelated `Actor.active` in the same condition. In the same way, `phase` is plainly a heading in degrees. The comments already call 180 and 0 "angles" and talk about 240 and 300 as tilts of 270.

I want a pure rename with no change in meaning. `active` becomes `isFinished`, `phase` becomes `angle`, setPhase becomes setAngle, resetAccumulator becomes clearAccumulator, and setMoveSpeed becomes setSpeed. I considered inverting the flag to match its old name, but that would flip every assignment and condition across the battle screen, the shot planner, the sprite stage and the tests. Any slip there would quietly change the AI's timing. Renaming keeps every true/false literal and every check exactly as it is, which is much easier to review. The `moveSpeed` field itself can keep its name, since only the setter's name is unclear. The 270 jump deliberately writes the flag as true while the walks write false. That existing assignment stays as written.

Edge cases are few because no values move. The paused branch that steps the heading by one per call, `setPhase(phase - 1)` and `+ 1`, has to read and write the renamed field so that it keeps its wrap-free short arithmetic. The reset path after a fall in BattleScreen calls setMoveSpeed with `offsetY + cellSize` and must switch to setSpeed. I also need to keep `Actor.active` untouched while renaming `AnimState.active`, because the two sit side by side in SpriteStage's conditions.

Besides BattleScreen, the callers to update are AnimState's declarations, reset() and the setPaused doc comment, plus ShotPlanner's walk and run branches, SpriteStage's AI gate and knockback setup, and MotionTest. Other callers probably exist elsewhere in the project, and the compiler will find them. Comments that say "phase" for this value should read "angle".

The existing MotionTest should pin this down after the rename, with the same assertions. A mirrored pair of walks at 0 and 180 ends with the flag true and symmetric x positions. A paused jump at 300 rises, unpauses, ends with the flag true, and drifts right. If those pass unchanged, behaviour is preserved.